The on-screen text input class carries more commentary than it needs. Its class doc and notes repeat what the methods already say. A one-line private helper that only reads the field's text adds a hop for the reader, and it is used in just two places. I would like the class to read more tersely, with shorter comments and no needless indirection. Behaviour must stay exactly the same, because the engine relies on how the done action and back key close the input.

Right now SoftInput has a two-sentence class doc saying that subclasses place, show and close the field. configure has a javadoc block whose only content is that textAlert and shouldMuteInput have no Android counterpart. A private text() method wraps editText.getText().toString(), and onEditorAction and onKey both call it. That note on configure explains parameters that are ignored, so it is not really API documentation, and a plain line comment fits it better. I can cut the class doc down to what the reader needs: the field's text, done action and back key reach the listener, and the subclasses show it. The comment on the alpha-zero trick for inputHidden can also be shorter.

I am inlining text() rather than keeping it, and the reason is simple. The body is a single expression with two call sites, so the helper names nothing that the expression doesn't already say. Everything else stays as it is. onEditorAction still returns false for any action other than IME_ACTION_DONE, and for done it calls onClosed with the text and false. onKey still ignores keys other than KEYCODE_BACK. It consumes both the down and up events of the back key and reports onClosed with true only on ACTION_UP. I must be careful that inlining doesn't change which flag each path passes.

Nothing outside the class calls text(), since it is private. I should still give the subclasses a quick look for comments that depend on the wording I am dropping. The example test drives the done action for both input modes and prints the resulting text and status. It should still pass unchanged, which pins down that the listener gets the same text and the same cancel flag.